The drawable-scaling code in EditBox casts the divisor and the multiplicands to float even though the other operand is already a float. Those casts do nothing and make the arithmetic harder to read. Remove them while keeping the scaled drawable bounds exactly as they are now.

In EditBox the drawable scaling works out a factor k. It divides mDrawableWidth by the intrinsic width dw when mDrawableWidth is above zero, and otherwise it divides mDrawableHeight by dh. It then multiplies dw and dh by k to get nw and nh for the ScaleDrawable. The left operand of each division is already cast to float. In the multiplications k is probably a float, since it is assigned a float quotient. Either way, Java promotes the int operand on its own, so the extra casts on dw and dh change nothing.

I am dropping only those redundant casts. I keep the cast on the numerator, because without it the division would be integer division and would truncate. The truncating (int) casts on nw and nh also stay, so the resulting bounds are unchanged, including the worked example in the comment (24 and 48x32 give 24x16). No other code needs touching. A test of the scaling could pin that example, checking that width 24 with a 48x32 intrinsic yields bounds of 24x16.